The GOST ASN.1 classes name their fields and accessors in ways that do not match what the structures carry. GostCipherParams talks about an sbox, key material and an iv. GostPublicKeyInfo talks about an algorithm OID, algorithm params and public key bytes. These names mislead anyone reading or using the API. The fields and accessors should carry names that describe their real role in the key transport structures, and the tests should use those names.

Today GostCipherParams decodes a two- or three-element sequence. The first octet string goes into sboxOid, an optional [0] implicit octet string goes into iv, and the last octet string goes into keyMaterial. Its accessors include getSbox. GostPublicKeyInfo holds algorithmOid, an optional [0] implicit SubjectPublicKeyInfo in algorithmParams, and a trailing octet string in publicKeyBytes. These are really the encrypted key, mask key and MAC key, and the encryption parameter set, ephemeral public key and UKM. So I am renaming the fields, the accessors and the ASN.1 doc comments to encryptedKey/maskKey/macKey and encryptionParamSet/ephemeralPublicKey/ukm.

This is a rename only. The element order, the tagging, the size checks and the encoding all stay as they are, so existing DER still parses and re-encodes byte for byte. The GostSignerInfo test is the caller I need to update here. It checks getEncryptedKey, getMacKey, getEncryptionParamSet, getEphemeralPublicKey and getUkm against the same expected values. It still asserts that getEncoded returns the input DER, which pins down that the round trip is unchanged. The case without public key info keeps its null check. Other callers of the old accessor names probably exist, and I still need to search for them.